The export menu offers Jpg and Pdf but no PNG, and the PNG export routine does not reliably write the current sheet's image to the file the user picks. Resetting to a single sheet removes the extra sheets but leaves the last one still full of components and wires, so the user does not get a clean start. And choosing Add Wire from either the toolbar or the menu turns wire mode on while hand mode can stay on too. Wanted: a working "Png" export next to Jpg, a truly empty sheet after the reset, and Add Wire that leaves hand mode.

The export submenu, jMenu10, has Jpg (getJMenuItem55) and Pdf (getJMenuItem613) entries but nothing that calls exportAsPng. That method opens the file chooser and stores the chosen path in myPath. What follows is a block guarded by a local returnX that is always 0, and from what I can tell it probably does not write the selected sheet's image the way exportAsJpg does. That part still needs a close look. To make it do so, I build fullPath as myPath plus ".png" and write the selected tab's graph image with ImageIO, using getImage(Color.WHITE, 1). This follows exportAsJpg, so both exports look the same. I catch and print an IOException there as well. A new jMenuItem614 labelled "Png", lazily built like its neighbours, goes into jMenu10 right after Pdf and calls exportAsPng.

The reset routine calls removeSheet() in a loop and then sets sheetCount to 1. The sheet that stays keeps everything drawn on it. I could remove that sheet too and add a fresh one. But emptying it in place keeps its tab and whatever is wired to it, and matches what Delete All already does. So I clear its comp_hashtable and line_hashtable and remove all descendants of the graph roots from the layout cache. The hashtables and the graph have to be cleared together. If I cleared only the graph, simulation would still see the old components.

Both Add Wire handlers, in the toolbar action and in the menu item action, call setLineButtonActive(true) without leaving hand mode. I add setHandModeActive(false) next to it in each, so the two modes never end up on together.

Elsewhere, the test setup now starts with isLineButtonActive true, matching how the designer starts. DrawingPanel sets the vertex icon on insert, so components pasted or added from the command line in line mode still get their icons. The GUI test should click Jpg, Png and Pdf in turn, choose the same base name each time, and check that sheet.png exists alongside the other files. The open-and-simulate test now sets input labels and reads output labels on the event thread.